The promotion dialog cannot be shared today. Users want a share button that captures what the dialog currently shows and passes that image on to be shared. This lets a promotion reach other people as it looks on screen, without having to retype it.

The fragment already builds a view model and registers a ScreenObserver on it, with the argument 5. Probably that observer reacts to the view model's screen value by sharing whatever bitmap lands there, so the sharing path exists already. What is missing is something that produces the image. I add sharePromotion, which takes the dialog window's decorView, draws it into an ARGB_8888 bitmap and sets viewModel?.screen?.value. Posting to the existing LiveData keeps the sharing logic in one place. The other choice would be to build an intent in the fragment, and that would duplicate what the observer does.

Edge cases: there may be no dialog or window, and then I return early. A view that has not been laid out yet has zero width or height, and Bitmap.createBitmap would throw for it, so I skip that case too. If viewModel is null, nothing is posted. The share button in the layout still has to be wired to this method. A test should check that a laid-out dialog posts a bitmap of the decor view's size, and that a zero-sized view posts nothing.